The alternative vehicles adapter no longer fits the code around it. The vehicle model's selection flag, the detail view holder's bind parameters, the list items' view-type accessor and the selection listener contract have all changed, so the adapter stops building. The alternative vehicle list must build again and work as before: the first vehicle is selected by default, tapping another card moves the selection, and headers and vehicle rows render correctly.

Today the adapter marks the first bound vehicle as selected by setting `isSelectedVehicle` on its `vehicleWithLocation`. It binds `AlternativeVehicleDetailViewHolder` with the named arguments `alternativeVehicleWithLocation`, `listener` and `currentPosition`, and it reads the view type through the `type` property. A comment explains that `type` resolves to each item's `getType()`. The selection flag on the vehicle model is now `selectedVehicle`, and the holder's `bind` now takes `vehicleItem`, `vehicleSelectedListener` and `position`. The item type is probably now a plain Kotlin function, so property syntax no longer resolves. That makes the comment stale, so I drop it and call `getType()` directly. I'm only renaming, not changing behaviour, so the selection logic stays the same. The first bound row still becomes selected while `selectedPosition` is -1. A changed selection still clears the old flag, sets the new one and calls `notifyDataSetChanged()`. The cast of both positions to `AlternativeVehicleItem` is untouched, so a header index there would still fail.

Beyond this file, the listener's `onVehicleSelected` now takes a nullable `vehicle`, the `position` and the previous `selectedPosition`. The activity now assigns `vehicleSelectedListener` directly instead of calling a setter. I still need to check that the adapter exposes that property as publicly settable and that the holder calls the new callback with the right arguments. A test should pin down three things: the first bound vehicle is flagged as selected, selecting another position moves the flag, and `getItemViewType` returns each item's `getType()`.